The Room insert adapter for coupons, CouponInsertStatement, checks its statement and entity arguments through `ey.Intrinsics.s1`. That name is unclear and differs from the helpers used elsewhere in the project for the same non-null parameter check. I want this adapter, and the other adapters and constructors that do the same kind of check, to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Reviewers should see plainly what is being checked. The argument names reported on failure and the binding behaviour must stay exactly as they are.

In both branches of the binding switch, CouponInsertStatement casts `obj` to the entity type for that kind. Kind 0 casts to CouponEntity and the default kind to CouponUpdateWithoutSortingIndexEntity. Each branch then calls `Intrinsics.s1` on the statement and the entity, with the labels "statement" and "entity", before binding id, lang, uid and the rest. That `Intrinsics` is imported from `ey`, and nothing in the name says it is a null-parameter check. The same check shows up across the project under several spellings: `ey.Intrinsics.s1`, `ey.e_2.s1`, `lang.Intrinsics` and `runtime.Intrinsics`. That is confusing to read.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels, and drop the `ey.Intrinsics` import. In this file I use the fully qualified name rather than a new import, which keeps the touched region small and avoids any clash with a same-named class elsewhere. Some sibling files import `kotlin.jvm.internal.Intrinsics` directly where no conflicting import existed. Either form resolves to the same class.

The order of the checks stays the same: the cast first, then the statement check, then the entity check. The bindString calls that follow are untouched, including the id, lang, uid insert order and the default branch stopping at slot 17. The same replacement is needed in CouponUpdateStatement, CategoryServiceInsertAdapter, MessageException, SetSortingAction, CounterState, CacheRepository, NextStep and PushPermissionState, and any other callers of the old helpers still need a look.

A test should pass null for each argument and assert that a NullPointerException is thrown naming "statement" or "entity". It should also confirm that a valid entity still binds the same values to the same slots.